When the system recreates the tips screen, for example after a rotation or after the process is restored, the tip pages do not reliably come back and the pager can end up empty. The tips should reappear after recreation just as they do on a fresh launch, so users never see a blank screen.

The existing test for MainTipsFragmentActivity only covers a fresh start. It sets up the activity, moves the CirclePageIndicator to item 4 and checks that the ViewPager follows. No test goes through a recreate. My guess is that the pager's adapter or its fragments get rebuilt in a way that fails once the FragmentManager restores saved state. The restored fragments would then not be attached to the new pager, and it would show nothing. I still need to check how the adapter is created in onCreate and whether it is tied to the restored fragment manager. It should not keep references to fragments that have since been destroyed.

For the test, I'll build the activity with Robolectric.buildActivity and an ActivityController, call setup(), then recreate(). After that I'll find the pager again on controller.get(), because the old instance is gone. The test asserts that the pager has at least one child view. Another screen is getting a similar lifecycle test with ActivityController, so this fits with it.